The Likert scale screen's row code refers to each row's answers list and question text as horizontalSection and questionText. RecyclerSectionBinding only offers recyclerView and titleText, so that code cannot reach the row's views. The binding should offer both names, pointing at the same views.

RecyclerSectionBinding now holds three views: rootLayout, recyclerView and titleText. The constructor stores them as passed, with no null checks. The Likert rows, built around QuestionListAdapter's QuestionViewHolder, probably read binding.horizontalSection and binding.questionText, and those fields do not exist. I could rename every call site to recyclerView and titleText, but other screens probably use the existing names. Adding two more final fields, assigned in the constructor to the same objects, keeps both sets of callers working without touching the layout or the inflate path.

The aliases must be assigned from the constructor arguments, so they are never a separate view. A null passed in stays null under both names, as it does today. getRoot should keep returning what it returns now. A test should bind a row and check that horizontalSection is the same instance as recyclerView and questionText the same as titleText.